The parsing code in GetPusherShowPreviewResponse is hard to read. Its locals have meaningless names: `z` for the loop flag, `builder` and `builder2` for two unrelated builders, `e2` and `th` for exceptions, and `getpushershowpreviewresponse` and `getpushershowpreviewresponse3` in `Builder.mergeFrom`. The comments explain the tag numbers and the partial-message handling, but the names fight them. Other generated messages in the project are being moved to one naming style. This file should match it so reviewers can compare parsers side by side. Parsing behaviour must not change at all.

The parsing constructor only does work when `extensionRegistryLite` is non-null. It reads tags in a loop until `readTag` returns 0 or `parseUnknownField` returns false. Tag 10 reads the `BaseResponse` into `response_`, merging into an existing value through a second builder. Tag 16 reads `showPreview_` as a bool. Anything else goes into an `UnknownFieldSet.Builder`. Failures are wrapped with `setUnfinishedMessage(this)`. The outer `Throwable` handler still builds the unknown fields and calls `makeExtensionsImmutable` before rethrowing. `Builder.mergeFrom` parses through `PARSER.parsePartialFrom`. On failure it merges the unfinished message before rethrowing, and on success it merges the parsed one. Everything works; the problem is the names. `builder` next to `builder2` suggests they are related, when one collects unknown fields and the other merges a sub-message. `z` says nothing about ending the loop.

I'll use the names the sibling files already use or are moving to: `unknownFields`, `done`, `tag`, `subBuilder`, `e` for both caught exceptions, and `t` for the rethrown `Throwable`. In `mergeFrom` I'll use `unfinished` and `parsed`, which say what each variable holds at the point it is merged. JoinGroupNotification already calls its unknown-field builder `unknownFields`. UpdateTimingMessageRequest and SocialVideoAccountVideo are getting the same names, so this file fits in.

I could go further. I could rewrite the if/else chain as a switch, flatten the nested try blocks, or invert the `tag != 16` test so the bool case reads first. ResetSendMessageApiResponse probably already has a different loop shape. But each of those changes control flow in code whose error-path ordering matters: unknown fields must be attached before the exception leaves the constructor. A pure rename keeps the structure identical and makes review trivial, so I'll only rename and leave the comments and branch order alone. Only the one comment in SocialVideoAccountVideo that refers to `readTag` by name gets adjusted.

A few scoping points need checking. The local `unknownFields` shadows the field of the same name. The assignments already use `this.unknownFields` explicitly, so `parseUnknownField(..., unknownFields, ...)` resolves to the local builder, which is what I want. Reusing `e` in both catch clauses is legal because sibling catch parameters don't overlap. The outer `t` doesn't clash with either. In `mergeFrom`, `parsed` must still be definitely assigned after the try. The control flow is unchanged, so the compiler's analysis is too. I still need to confirm that the Builder has no field named `parsed` or `unfinished`, and the message class has none named `done`, `tag` or `subBuilder`. Shadowing there would compile silently but could confuse readers.

The sibling generated classes get the same treatment so the style is uniform. Further files are also changing, and I'll apply the same names wherever the same pattern appears. Public API, field names and wire behaviour stay untouched.

Tests should pin down that behaviour is unchanged. Parsing bytes containing field 1, field 2 set to true, and an unrecognised field should give the same `response_`, `showPreview_`, and preserved unknown fields, and re-serialise to the same bytes. Two copies of field 1 should merge rather than replace. Truncated input should throw `InvalidProtocolBufferException` from `Builder.mergeFrom`, and the builder should keep the fields decoded before the break. A tag of 0 should end parsing cleanly.